The shared static helper classes expose methods under single- or two-letter names such as h6.c0, h6.e0, h6.m0, h6.p0, h6.d0 and h6.T. To know what they do, callers have to read the class comment or the method body. Screens and settings code full of calls like h6.m0(item.name, "") is hard to review and easy to misuse. The helpers should be callable under names that say what they do, for example launch, listOf, spring and closeFinally. Their behaviour must not change, and every caller should keep working.

Right now h6 holds unrelated one-line wrappers. c0 forwards to BuildersKt.launch and falls back to EmptyCoroutineContext when no context is given. T calls AutoCloseableKt.closeFinally. e0 wraps Arrays.asList and d0 wraps Collections.singletonList. m0 returns the text or the fallback. p0 builds an e72, using the default bits 1, 2 and 4 to pick 1.0f, 1500.0f or null. The class comment tries to map the letters to their meanings. The names themselves carry nothing, so every call site is opaque. The same holds in rs0, wz and jz.

I'll rename each method after what it does and change no bodies. I could add descriptive aliases and keep the short names, but that leaves two names for the same thing and keeps the confusing ones in use. Renaming them outright is the cleaner choice. There is one collision to avoid: e0 and d0 both mean "listOf", and a Java overload listOf(Object) next to listOf(Object[]) would make a call with a single array argument resolve to listOf(Object[]), not the single-element version. So the single-element version becomes listOfOne. m0 becomes textOr, because a bare "orElse" reads poorly at call sites. The class comment then drops the letter mapping. The l0 helper is left as is for now.

Every caller has to change with it. TriggerScreensKt uses listOf and textOr. SettingsUiHelpers uses textOr. Callers of the rs0, wz and jz helpers follow their renames too. Other files probably call c0, T, p0 and d0 and still need a look before the build passes. Since no behaviour changes, a test only has to confirm a few things: the whole project compiles, and textOr still returns the fallback only when the text is null. spring should keep its defaults of 1.0f and 1500.0f and its null threshold under the same bits. launch should still substitute the empty context when none is given.